The factory method that every network request class calls to get a Retrofit instance is named `retuirn_TextLogin`, which is misspelled and unclear. Many callers also store the result in a throwaway variable `xx`. Callers should use a clearly named factory method, `build`, and a readable local name, so the request code is easier to read and search.

Each request class, including `getReciveGiftByPage_xn.getReceivedGifts`, gets its Retrofit from `return_TextLogin.retuirn_TextLogin()`, creates a service interface such as `IShopping`, and enqueues a call. The method name misspells "return" and says nothing about what it does. In the shop-related classes the instance is named `xx`. I'm renaming the factory to `build()` and updating every call site in one pass, because a partial rename would break compilation. I'm not adding a deprecated alias, since the callers are internal. Where a caller uses `xx`, I rename it to `retrofit` to match the classes that already use that name. I still need to check the factory class itself and any callers outside the ones I edit.

This is purely a rename. Arguments such as `accontId`, `pagenum` and `pagesize` pass through unchanged, and the callbacks are untouched, so behaviour should stay the same. A clean build plus the existing request flows is enough. A quick test could confirm that `build()` returns a usable Retrofit that can create `IShopping`.